On the express station opening screen, tapping a row while the station is not yet approved gives no useful feedback. The user should learn whether the station info is missing, is still in review (with the station's name), or was not approved. In the not-approved case, the prompt should offer a way to go and fix the info, so the user is not stuck and knows what to do next.

A row tap lands in this activity whenever the station is not reviewed, and an infoTip prompt already exists for asking the user to fill in info. What is missing is telling apart the remaining cases. I plan a tipInReview(ExpressStationInfo) helper that takes the fetched info. With no info it falls back to infoTip. If the reviewed status is not "2", it goes to a not-approved prompt. Otherwise it shows a dialog naming the station and saying the functions open once review passes. I compare String.valueOf(getReviewedStatus()) against "2" so the check works whatever type the field is, and a null status counts as not approved.

The not-approved dialog offers 去修改, which starts ExpressStationSettingActivity. That screen saves the info and sends it back into review. The info is refetched in onResume, so the state is fresh when the user returns. Tests should cover three inputs: null info, status "2", and any other status including null. Each should produce the right dialog, and 去修改 should launch the setting screen.